BaseFragment exposes several differently named helpers for the same two actions: showing an error message and reacting to an expired token (handleTokenExpired, handleTokenError, onTokenInvalid, logout). Callers pick inconsistently. The codebase should use one name for each action, so error handling reads and behaves the same everywhere.

In StateUiRunnable, case 8 shows the network error through BaseFragment.showMessage. The server-error branch calls BaseFragment.handleTokenExpired when isTokenError is set, and otherwise shows state.tempValue with showMessage. Other result tasks do the same job through onTokenInvalid or handleTokenError. RegisterResultTask already calls logout. The cause is simply that the same operations grew several aliases. I settle on logout for the token case, since one caller already uses it, and on showMessageDialog for messages, since that name says a dialog is shown.

This file only needs its call sites renamed. The message arguments and the case structure stay as they are. The other tasks, MessageHelper and the fragments have to switch over too. After that, BaseFragment's old aliases can probably be dropped. That is safe only if nothing else still calls them, so that needs a check. I also need to confirm that the aliases really behaved the same as logout. A test should pin down two things: that case 8 shows the err_network string, and that a token error logs the user out while any other error shows tempValue.